When a pending order's cancel is answered right away, the five-second timeout from that first cancel request keeps running. If the user cancels the same order again within those five seconds, the first timeout fires and clears the second request's pending state early. The list then stops showing that order as being cancelled while the engine may still be working on it. Each cancel request should get its own full five seconds, unaffected by an earlier request that was already answered.

The trade list adapter probably tracks the order being cancelled in `pendingOrderId` and schedules a five-second timeout that resets it to 0 when the engine does not answer. When the engine's answer arrives on the `EventBus` (an empty key with a `Bundle`, result 0 meaning cancelled), `pendingOrderId` goes back to 0, but the scheduled timeout is probably never removed. A later cancel of the same order sets `pendingOrderId` to 1999999999 again, and the old timeout, checking only the id, treats it as its own and clears it about three seconds into the new request.

The fix I lean toward is to remove the pending timeout callback once the answer comes in, or to tag each request so a stale timeout sees that it no longer owns the state. Comparing only the order id cannot work, because both requests target the same order. I still need to look at how the adapter posts the timeout and handles the answer, and whether a reply arriving after the timeout needs the same care.

The test signs in with a pending order, opens the trade tab and its list, and confirms a cancel. It then posts the answer and checks `pendingOrderId` is 0. After two seconds it confirms a second cancel and checks the id is 1999999999. Four seconds later, past the first request's five seconds but within the second's, the id must still be 1999999999. The test needs a `Bundle` import for the posted answer.